The survey tests carry a comment promising coverage that does not exist yet: a required question must be answered, an answer given offline is kept, recalled at the next start and sent when the surveys are opened online, and a survey can be answered only once. Nothing checks any of this today, so a regression in the offline path or the once-only rule would go unnoticed. I want a single Robolectric test that pins down all of this behaviour end to end, and it should use hard assertions rather than printed probes.

In this test class the doc comment describing the required, offline and answered-once behaviour has no test under it. The sibling Quiz, Poll and Question job tests are being reworked at the same time: their `p(...)` "PROBE" prints are being replaced by assertions on fragments, toasts and the server's stored snapshot. The survey test should follow that style from the start.

I'll write this as one continuous scenario and not split it, because each step depends on the state the previous one leaves behind. The scenario runs like this:
- Open "Surveys", take the first survey type, and submit with nothing answered. I expect the toast "Please answer: How useful was the event?", the same fragment still showing, and no SurveyMappingKEY in SurveyResponses.json.
- Cut the network with `setNetwork(null)`, keeping the previous NetworkInfo, then choose "Not useful" and submit.
- `idleUntil(() -> false, 0.5)` simply lets the attempt settle. After that the event file should hold `"SyncFlag":false`, and the server's survey store should still be "[]".
- Restore the network, finish the activity and start a new one with the same intent. This should produce the toast "Sync survey data through the menu."
- Opening "Surveys" again should upload the kept answer. I'll wait for the item id to appear in the store and for SyncFlag to turn true, using bounded waits instead of assuming the upload is immediate.

The last check only makes sense after that sync. Tapping the same survey row again should give the toast "You have already completed this survey." and leave the types list as the current fragment. The helpers `eventFile`, `withText`, `stored` and `setNetwork` live in this class; `eventFile` and `withText` are shared with the other job tests. I still need to make sure `setNetwork` and `stored` behave as I expect here.